The material screen still uses the project's own keyboard helper and reaches the event bus through its old accessor, while other screens are being moved to the shared utility library and the new event-bus entry point. Bring this fragment in line so that keyboard-close detection and star-sync events keep working after the move.

Right now MaterialFragment imports KeyboardUtils from the ui package and calls observeKeyboard in checkSearchAvailable. The callback gets a count and drops edit focus when the count is zero or less. Star changes are wired through EventEmitter.INSTANCE: the fragment calls on for "key_event_material_change_star" in its setup and off in teardown. ParagraphListFragment emits that event, and it is moving to EventEmitter.instance, so this fragment has to use the same accessor. Otherwise it would be out of step with the emitter side or would not compile. The search fragment is making the same keyboard switch, to the blankj KeyboardUtils with registerSoftInputChangedListener.

The fix is to swap in the library import and call registerSoftInputChangedListener with the same lambda, and to change INSTANCE to instance in both the on and off calls. I keep the count <= 0 check, but I still need to confirm that the library's callback passes the soft-input height in a form where zero still means the keyboard is closed. The existing comment says the listener is registered in onCreate but removed in onDestroyView. I leave that lifecycle pairing unchanged. A test should check that focus clears when the keyboard hides, and that a star toggle in the paragraph list reaches this fragment's listener.